The target-range settings in GlucoseSettings read their stored values through a private helper that only forwards to the preferences. It is noise, and the doc comments are wordier than the code needs. The target limits should read the stored value directly, with the same keys and defaults, so the class is shorter and easier to follow. The charts and range statistics must still see exactly the same values.

Right now `lowerLimit` and `upperLimit` are field-initializer lambdas that call `limit(key, default)`, and `limit` just returns `prefs.getFloat(key, default)`. `targetLow` and `targetHigh` alias the same lambdas. The helper adds nothing, so I want the lambdas to call `prefs.getFloat("target_low", 70f)` and `prefs.getFloat("target_high", 180f)` directly, with the same keys and defaults as before. The catch is that `prefs` is a blank `final` field assigned in the constructor. A lambda in a field initializer that names it by its simple name is rejected by definite-assignment rules, even though the lambda only runs later. The helper method was quietly avoiding that. I can make `prefs` non-final, or write `this.prefs`, or move these initializers into the constructor next to `lowThreshold` and `highThreshold`. Dropping `final` is the smallest change that keeps the declarations where readers of the charts look for them, so I'll do that. It is never reassigned after the constructor anyway.

Behaviour shouldn't change. Reads stay lazy, so they see later edits to the preferences. I'll also shorten the class comment and drop the comment on the target-range fields. A test should pin down that unset prefs give 70 and 180, that stored values are read back, and that `targetLow` and `targetHigh` return the same values as `lowerLimit` and `upperLimit`.